Many screens put their loading page into the loaded state by assigning the bare number 4 to loadingPageView.state. That number says nothing about what it means and can drift from the real state definitions. The screens should refer to the success state by a readable, shared name instead.

Right now AboutNiuBaiActivity's init sets loadingPageView.state to 4 and then calls showPage(), so the page skips loading and shows its content at once. The same literal 4 appears in many other activities and at least one fragment: the login and registration screens, the password and bank-card screens, HotCityFragment and others. A reader has to know the loading view's internals to see that 4 means "success". If the numbering ever changes, every copy has to be found by hand.

Constants.ResponseStatus probably already defines STATE_SUCCESS, and I should confirm it equals 4 so that behaviour stays the same. I'll swap each literal for that name and add the Constants import where a file lacks it. I prefer pointing at the shared status constant over adding a local constant in each class or a setter on the view, because it keeps one source of truth with little churn. A test only needs to check that these screens still render their content right after init, without a loading or error overlay.